The playback screen no longer builds against the current repository and ObjectBox query APIs, so watch progress is not saved. Movie and episode progress should again be recorded when playback stops, keeping the existing rules about when progress is saved.

When the player saves progress, it handles two cases, and in both it skips a position of 0. For a movie (type 0) it calls the repository's movie-history save. For an episode (type 1) it builds an Episode, queries episodeBox for entries with the same contentId, and drops them before storing the new one. The repository's history method is probably now named saveHistory, so the movie call has to use that name with the same arguments. The episode query also fails type checking, probably because Kotlin cannot infer the generic type of the condition returned by Episode_.contentId.equal.

I am keeping the code as it is and only fixing these two call sites. For the query I add an explicit cast to QueryCondition<Episode> rather than rewriting it, so the lookup and delete behave the same. Other files are moving to the renamed APIs in the same way. Tests should check that a type-0 movie with a nonzero position is saved through saveHistory. They should also check that saving an episode replaces any stored entry for the same contentId, and that a position of 0 saves nothing.